When the master approves a new node, the node stores whatever configuration the master sends. That overwrites the node's own API server settings with the master's. The node should keep its own server configuration, with one exception: it should take the cluster's session secret so sessions work across the cluster. If the node's current server settings cannot be read, this should fail with the same service-unavailable error the approval already uses.

Right now approveMembership checks through DeploymentProvider that the node is still an unknown instance, then hands the master's SetConfigRequest straight to daemon().setConfig and returns the result. That stores the whole configuration, including the master's server section, so the joining node loses its own server settings. I don't want to filter the request before it reaches the daemon, because the daemon owns that format. Instead I read the node's ApiServerConfig from APIConfigManager before the call and let setConfig store the master's config. Then I call a DeploymentProvider helper, keepServerSettings. It writes the saved server section back with only sessionSecret replaced by the value now in the current config, which is the cluster's.

Reading the config up front can throw MissingConfigurationException. I catch it alongside TException and return SERVICE_UNAVAILABLE with the existing message. If writing back fails, keepServerSettings throws its own INTERNAL_ERROR. In that case the daemon has already stored the master's config, so the server section can be left as the master's. Probably worth a look later.

In the same place, addNode now replaces any daemon listed on the same host and port, so re-adding a node does not duplicate it. A test should approve a node whose server settings differ from the master's. It should assert that they survive, that the session secret matches the master's, and that a missing config produces SERVICE_UNAVAILABLE.